The scheduled-backup snapshot name "EVCP_SCHEDULE_VMSNAP" is hard-coded separately in the snapshot-cleanup operation and in the restore post-processing. If one copy changes and the other does not, cleanup silently stops removing the right snapshot. Both places should read the name from one shared definition.

SnapshotOperation.call() fetches the VM's current snapshot via getCurrentVmSnap. It removes that snapshot only when the name equals its own private SNAPSHOT_NAME constant. RestoreVmPostProcess declares an identical private constant with the same literal, probably for the snapshot it creates or looks for during restore. The two copies must agree, and nothing ties them together. A rename in one place would make this cleanup quietly skip the snapshot instead of failing loudly.

I'll keep RestoreVmPostProcess as the owner, since it already has the constant. I'll widen it from private to package-private, because both classes sit in the same package, and drop the copy in SnapshotOperation so the comparison reads RestoreVmPostProcess.SNAPSHOT_NAME. A separate constants holder would be tidier but is more churn than one shared string needs. The null check on currentVmSnap stays. A test should confirm a snapshot named "EVCP_SCHEDULE_VMSNAP" is still removed and a differently named one is left alone.